The RPC client singletons, starting with UserRoleServiceClient, use double-checked lazy creation. The unlocked first check can hand another thread a reference to a client that is not fully constructed. Under concurrent first use, every caller should get a fully initialized shared client.

Right now get() in UserRoleServiceClient reads uniqInstance without holding uniqLock_. Only when that read sees null does it take the lock and check again. The field is a plain static, and its comment admits the first check relies on the reference being published after construction. The Java memory model does not promise that ordering for a non-volatile field. A thread that skips the lock can see the reference before the constructor's writes. Making the field volatile sets up the happens-before edge, so the fast path stays lock-free. Creating the instance eagerly, or using a holder class, would also work. But that reshapes every client, and volatile is a one-word change that keeps the existing locking.

The same pattern repeats across many sibling clients, such as WebStatusClient, WorkNumClient and EntSrvClient, so each of those fields needs the same change. The comment here and in WebStatusClient also has to be updated so it no longer says the field is not volatile. A unit test can't reliably catch reordering. The most I can pin down is that get() called from many threads at once returns one identical instance.